The composable callback dispatcher does not build as ordinary Kotlin under the Compose compiler. Many branches call composables by hand, passing a Composer and a changed-flags int as trailing arguments, reaching them through file-facade class names and reaching the runtime's flag helper through its facade class too. The Kotlin compiler rejects all of this, so the file blocks the build. I want every branch to compile while keeping its behaviour: the same composable for each kind, the same argument order, the low bit set on the stored flags before normalizing, the caller's p2 ignored, and Unit returned.

Right now `ComposeLambdaDispatcher2` switches on a kind and, in most branches, calls a composable such as `BillAddPagerKt.categoryHorizontalPager`, `FilePreviewKt.FilePreview` or `MeScreenComponents.UserCard`. It passes the three stored fields cast to their types, then `p1 as Composer`, then `RecomposeScopeImplKt.updateChangedFlags(flags or 1)`. The comments state the contract. The stored flags get their lowest bit set and are normalized. The caller's p2 is ignored. The callee's result is dropped, so each branch yields Unit. The else branch catches any kind not matched above, such as 29 or a negative byte, and renders `UserCard`.

The cause is that this is how the calls look after the Compose plugin has run, not how Kotlin source may express them. Source cannot name `...Kt` facade classes. It cannot pass a Composer or `$changed` to a `@Composable` function explicitly, because the plugin inserts those itself. `updateChangedFlags` is internal to the runtime, and `RecomposeScopeImplKt` is a facade name that source cannot use either. So each of these call sites fails.

My fix is to wrap each call in a `@Composable` lambda that captures the three cast fields. I cast that lambda to `(Composer, Int) -> Unit`, which is the shape the plugin gives a no-argument composable lambda, and invoke it with `p1 as Composer` and `updateChangedFlags(flags or 1)`. The callee is then called normally inside a composable context, and the composer and normalized flags still come from this dispatcher. To call the runtime's internal helper, I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and import `updateChangedFlags` and `Composable` directly. The other route the code suggests is to keep calling the callees with explicit Composer arguments. That route does not compile for composables, so I use it only where a branch already works that way.

Some branches keep the explicit `p1 as Composer, updateChangedFlags(flags or 1)` form and only lose the `RecomposeScopeImplKt.` qualifier. That applies to the ones passing `Function0`/`Function1` and `Function1`/`Function2` fields, and to others like them. I should confirm that those callees really accept a Composer as a plain parameter. There is also a subtle point in the wrapped branches: the normalized flags now become the lambda's own changed value. The inner callee receives whatever the plugin computes at that call, so the flags no longer reach the callee one-for-one. That is probably acceptable because the stored flags are only a hint, but it needs checking against skipping behaviour. The lambda is created on every invocation, which costs little.

Other things change with this. Because the calls become unqualified (`ProvideRepositories`, `UserCard`, `BookItem`, and so on), each callee must be imported, or, for `ProvideRepositories`, reachable from its `RepositoryProvider` scope. That needs a look. The `kotlin.jvm.functions.Function0`…`Function3` and `Function5` imports are redundant on the JVM, so I drop them here. I drop them in the sibling file that imports `Function0` through `Function3` as well.

A test should pin down four things. First, each kind still routes to the same composable with its fields in stored order. Second, the flags handed to the composer path always have the lowest bit set. Third, p2 has no effect. Fourth, an unmatched kind, including a negative byte, falls through to `UserCard`. Beyond that, the main check is that the file compiles under the Compose plugin, and that a composition driven through several kinds renders without class-cast failures from the lambda casts.